The network error callbacks across the app still declare their first parameter with the unclear type name `okhttp3.c0`. Every caller should name that parameter by okhttp's real `Call` type. Readers then know what the callback receives, and the overrides line up with the type the okhttp library actually provides. The offline meeting enrolment popup is one of these callers.

In the enrolment popup, two anonymous `ResponseCallback` overrides pass a `c0 request` to `onError`. One sits on the `getOfflineInfo` load, which shows the loading layout's error state. The other sits on the `OfflineApply` submission, which shows a toast and dismisses the loading dialog. Both import `okhttp3.c0`, a name that says nothing about what it is. The callback signature in the okhttp wrapper probably now uses `okhttp3.Call`, and every override has to match it or it stops overriding. So I replace the import with `okhttp3.Call` and retype both parameters. The handler bodies stay as they are.

The same swap applies in every other caller: activities, fragments, adapters, services and small callback classes. One adapter uses the fully qualified name inline rather than an import, so it needs its own edit. I'll grep the project for any `c0` left over. A compile is the real test. A quick check that the popup still shows its error states is enough beyond that.